The settings list cannot show a highlighted row. Every item renders with the regular layout, even though items carry a highlighted flag. Callers must also reassign items and remember to notify the adapter themselves. We want a way to replace the list and to mark one item as highlighted, or clear the highlight, so the highlighted row draws differently. The click handler should simply receive the tapped settings item.

Right now SettingsAdapter's getItemViewType indexes items[position] only to keep the out-of-range throw, then always returns 0. The `hightlighted` field on SettingsRootItem is never read, so there is no way to draw a highlighted row. The adapter also takes a UiEventHandler from app.account2, which ties settings to the account module. I'll swap it for a plain (SettingsRootItem) -> Unit, and SettingsItemViewHolder has to take the same function type. Callers that build the adapter probably need updating too.

I'll keep the plain `items` property for existing callers and add submitList and highlight, which both notify the adapter. highlight maps every item through copy, setting the flag only where the id matches, so at most one id is highlighted. Passing null clears all of them, since no id equals null. notifyDataSetChanged is crude but matches how the rest of the adapter is already used. getItemViewType returns 1 for a highlighted item and 0 otherwise, and onCreateViewHolder still needs a look to make sure it inflates a layout for type 1. A test should check that highlight(id) gives view type 1 at that position and 0 everywhere else, that highlight(null) resets all rows to 0, and that an out-of-range position still throws.